The daily challenge repository no longer builds against the current models. It still uses old names when it builds challenge rounds, updates the stored challenge (start time, skip, fail, reset), creates the streak row for a finished challenge, submits a score to the challenge API and caches the API responses. The data classes, the StreakEntity factory and the API method now take different parameter and property names. Please update the repository so it compiles and keeps its current behaviour. Starting, skipping, failing, resetting, completing and submitting a daily challenge should all work as before.

The repository is a set of suspend functions on Dispatchers.IO. Each one loads the challenge entity from dao, copies it with a few fields changed and writes it back. It also builds DailyChallengeRound objects from grouped session reviews, upserts a StreakEntity when a challenge completes, calls api.challengeApi.submitChallengeScore, and stores the response payload in dtoCacheDao as a DtoCacheItem that expires after ten minutes. Every one of these spots uses named arguments. The named arguments no longer match the declarations, so the file fails to compile.

The fix is to rename each argument to match what the declarations now expect, and leave the logic as it is. DailyChallengeRound takes roundIndex and questions, not round and reviews. On the challenge entity, startedAt becomes challengeStarted, currentPathId becomes skippedPath, and failedPathId becomes failedAt. The name failedAt still holds a path id, which is unclear, but I keep the same value in it. submitChallengeScore names its date parameter challengeDate. The API now also takes a list of nullable UUIDs, so I should check that toSubmit still fits that type. DtoCacheItem uses itemId and expiry instead of id and expires.

StreakEntity.new needs the most care. Its positional meaning changed, not just its spelling. The old book-streak and coin arguments map onto reviews, sections, length and sessionCount, and the challenge score goes into dailyChallengeScore. All the counts I pass are zero, so nothing new gets counted. But the streak DAO now treats a row as completed when sessionCount > 0. A row written here with sessionCount = 0 will therefore not show as completed through observeCompleted or getIfCompleted. That interaction still needs a look before I assume the challenge-only day is meant to read that way. I am not going to change the logic for it in this pass. The crown type and the previous streak length are still passed as before.

I could rename the fields back on the models instead. That would fight the DAO queries, which already use day, reviewCount, sessionLength and sessionCount, and the tests that build StreakEntity.new with sessionCount. The models are the source of truth, so the repository follows them. The skip path keeps appending an empty string to the result list, and reset still clears the same fields it did, leaving skippedPath alone. Only the key names change.

A test should start a challenge and check challengeStarted is set to the clock instant. It should skip one and check skipped, skippedPath and the grown result list, and fail one and check failedAt. After a reset, challengeStarted, challengeCompleted, score and failedAt should all be null, with skipped false and result null. Completing a challenge should produce a streak row for the day that carries dailyChallengeScore and the crown. A submit should leave a cache item under the challenge's itemId that expires ten minutes after the clock.